The redeem dialog's theme-list request path keeps a leftover Gson reference and import that nothing uses. It adds noise and a pointless dependency on the networking layer's internal serializer, so the dialog's request code should be trimmed to what it actually needs.

In RedeemDialog, the request setup reads RequestManager.gson into a local named gson, but nothing uses that local afterwards. The call goes through RequestManager.Holder.INSTANCE.getApi(App.getContext()).fetchThemes(string).enqueue(callback), and any serialization happens inside the API layer. The only reason the com.google.gson.Gson import exists is that dead local. So I am deleting both the local and the import rather than trying to wire gson into the call, which would duplicate what the API already handles.

Behaviour should not change. The exit-app string lookup, the null check, the ThemeListCallback built with this, and the enqueue on the application context all stay as they are, along with the comment about isAdded. No other file changes alongside this one, and I still need to check whether RequestManager.gson is read anywhere else or can be dropped. A build check is enough to confirm this part. An existing test that the dialog still fetches and shows themes would pin the behaviour down.